The deep-linking listener in the registration flow implements an interface and holds a scope whose types have unclear names (`b.a`, `y`). Nobody can tell that it handles the Facebook deferred app-link callback. It should be written against the real Facebook SDK and Kotlin types so the flow is readable and type-checks against them.

Today `CheckDeepLinkingListener` implements `b.a` and overrides a method called `a(b)`. It holds a `scope` typed as `y` along with the `RegistrationActivity`. Its only job is to forward both of them and the callback argument to `RegistrationActivity$checkDeepLinking$1.onFacebookAppLinkFetched$lambda$0`. That helper's name suggests the callback is Facebook's deferred app-link completion handler, and the captured scope is probably a Kotlin `Ref.ObjectRef`. So I am retyping the class as `AppLinkData.CompletionHandler` with `onDeferredAppLinkDataFetched(AppLinkData)`, and the field and constructor as `Ref.ObjectRef`. Sibling classes are getting the same treatment, such as `Observer` and `javax.inject.Provider`.

The forwarding body stays the same, so behaviour should not change. I am only changing types and the overridden method's name, not inlining. Still to check: `onFacebookAppLinkFetched$lambda$0` must accept `Ref.ObjectRef` and `AppLinkData`, and the code that builds this listener must now pass a `Ref.ObjectRef`. The SDK probably calls back with null when there is no deferred link, so the handler has to tolerate that. A test should check that the listener forwards exactly its scope, its activity and the received data, including null, to that helper.